In the `newInstance` factory of `CommonPaymentFragment`, the local variable holding the new fragment is named `args`. That name suggests an arguments bundle, so readers can confuse it with the `bundle` parameter. I want the variable renamed to say what it actually holds, with the behaviour left exactly as it is.

The companion's `newInstance` builds a `CommonPaymentFragment` and stores it in a local called `args`. It puts the feature name under "source", the approval flag under `REQUIRE_APPROVAL_KEY`, and the currency symbol under `CURRENCY_SYMBOL` only when that symbol is non-null. Then it assigns the bundle to `args.arguments` and returns `args`. The logic is correct, but the name is misleading. The line `args.arguments = bundle` reads as if one set of arguments were being handed to another, when it is really the fragment receiving its bundle.

I'm renaming the local to `fragment` and keeping everything else the same: the signature, the keys, the conditional currency put, and the `@JvmStatic` annotation, so Java callers are unaffected. The variable is local, so no other code refers to it. Nothing else needs changing, and no new test is required. Any existing test that checks the returned fragment's arguments for "source", the approval flag and the optional currency symbol should still pass unchanged.